Across the codebase, activities, fragments and custom views still cast the result of findViewById to the target view type, even though the generic return type makes the cast unnecessary. This triggers redundant-cast warnings and clutters the code. Some places also have an awkwardly named WebViewClient parameter. Other places hard-code raw API level numbers. The wanted result is a warning-free cleanup that changes no behavior, so real lint findings stand out.

In this activity, onInitView assigns toolBar, htmlView and refreshLayout by casting findViewById to ToolBar, HtmlView and SwipeRefreshLayout. The banner code casts the ad view lookup to ExpressAdView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them, and the fields' declared types still drive inference. The onReceivedSslError override names its handler parameter sslmHandler, which is an unclear name. I rename it to handler. The behavior is unchanged: it still only calls cancel, and the comment stating there is no proceed path stays accurate.

The same pattern appears in the game, splash, welcome and reward activities, the loading and toolbar views, and the base fragment. In the base fragment, findView's unchecked cast and its suppression annotation can both go, because the generic call infers V directly. While I am in those files, I replace the literal SDK checks 19 and 23 with the KITKAT and M version codes, and I fold a pointless temporary variable in the user-agent code into one call. None of this should change what runs. The only thing a test could pin down is that the screens still inflate and bind the same views. A compile without the redundant-cast warnings is the real check. I should confirm that compileSdk is high enough for the generic findViewById signature.